The recording-indicator code in ReleaseA uses misleading names. Its handler field and class are called "record timer", but they only light three indicator lights and collapse the record panel. The Buy pages do something similar with light animations named fade-in, fade-out and pulse. All of them should be renamed to say what they actually do, so readers aren't misled about timing or effects.

In ReleaseA, startRecordAnimation posts messages 0, 1 and 2 at 0, 1000 and 2000 ms, and stopRecordAnimation sends 3, all through the field voiceTimerHandler. That field is a RecordTimerHandler. Its own doc says it lights three indicators while voiceState is 1 and uses 3 to put away the record panel. So it times nothing and only drives the lights, and the names say otherwise. I'll rename the class to RecordLightHandler, along with its constructor, and rename the field to animHandler. The messages, delays and ordering stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm that the 0/1/2/3 sequence still reaches the handler.

The same mismatch shows up in Buy and BuyA. fadeInAnim, fadeOutAnim and pulseAnim all load the same R.anim.voice_anim, so those names describe effects that don't exist. They really belong to recordingLight1 through 3, and light1Anim, light2Anim and light3Anim say that. VoiceAnimHandler2 and BuyAAnimationHandler set and cancel those fields, so they need the matching rename. I could leave the handler names and only add comments, but comments drift, and the names are what people read. I'll also check that nothing else still refers to the old names.